The in-app banner binding names its views generically: titleText, iconView, badgeLayout and subtitleText. Those names do not say which part of the banner each view is, and they clash with the same generic names in other bindings. Code working with the banner needs names that describe the banner itself. It also needs direct access to the banner's header layout and header content views, which the binding does not expose today. Every existing view must keep resolving to the same view type, so construction still succeeds.

Today the constructor of InappBannerBinding calls mapBindings with 6 slots. It casts slot 0 to the RelativeLayout rootLayout and clears its tag. The four generic fields are then taken by slot: titleText from 2, iconView from 1, badgeLayout from 3 and subtitleText from 5, with detailText from 4. The existing comment warns that declaration order and slot order differ. Each cast has to match the view type in its slot, or construction throws ClassCastException. So I rename only the fields and keep every slot index and cast type exactly as it is: bannerTitle is a TextView from slot 2, bannerImage an ImageView from 1, bannerContainer a RelativeLayout from 3, and bannerBody a TextView from 5. detailText stays unchanged, and I update the field-order comment to the new names.

Slots 0 to 5 are all taken, so the two header views have no slot. I could widen the slot table by raising the count passed to mapBindings and registering the ids in sViewIds. That would touch the whole static mapping, though, and risk shifting indices the casts depend on. Instead I expose headerLayout and headerContent as public RelativeLayout fields. I resolve them with root.findViewById on R.id.header_layout and R.id.header_content before setRootTag. One edge case: if the inflated layout lacks either id, the field is null rather than an error. The cast assumes both views really are RelativeLayouts, which I still need to confirm against the layout.

Any caller that reads the old names has to switch to the new ones. The related bindings are getting the same kind of renaming, so I need to search the project for the old names. A test should construct the binding from the real banner layout and check three things: construction does not throw, each renamed field holds the expected view type, and both header fields resolve to non-null RelativeLayouts.